In the bank user list multi-company portlet, the screen name recorded when a page renders is shared by every user of the portlet. When two users load different screens around the same time, the JSON and user lists built for one user can use the screen name set by the other user's request. Links or actions then point at the wrong screen. The screen name used when building a user's bank or user lists should always be the one from that user's own most recent render. It must never be taken from someone else's request.

Today the portlet keeps the screen name in a private static String, SCREEN_NAME, initialised to "". The rendering entry points changeBankUserProfileMC, changeUserProfileMC, selectBank and selectBankMC each overwrite it with data.getScreen(). Later code reads it, including getBankMCJSON and the private helpers getDisplayableBankUserList and getDisplayableUserList. Those reads can happen on a separate request, such as an AJAX call for the JSON. Because the field is static, one value serves every user and every thread. Whoever rendered last wins, and a concurrent or interleaved request from another user sees a screen name that is not theirs.

The cause is plain: per-user state lives in class-wide storage. Making the field an instance field would not help, because portlet instances are probably shared across requests as well. Passing the screen name down as a parameter works for the render methods themselves. It fails for getBankMCJSON, though, which probably runs as its own request after the render and has no screen of its own to pass. The value has to survive between requests for one user, and the HTTP session is the natural place for that. I'll store it under a key built from the class name plus ".SCREEN_NAME" so it cannot clash with other session attributes.

In each render method I'll keep a final local named SCREEN_NAME set from data.getScreen(), and also write it to the session. Keeping the local means the rest of each method body compiles unchanged and still uses the request's own screen. The readers get a small static helper that reads the session attribute. It returns "" when the attribute is missing, which matches the old initial value of the static field. getBankMCJSON and the two list helpers then declare the same final local from that helper. Their remaining code keeps referring to SCREEN_NAME without further edits. Once the static field is gone, any method still referencing it fails to compile, so the compiler finds every read I have missed. I still need to check whether anything outside these methods touched the field; it was private, so nothing outside the class could.

There are a few edge cases. A user who calls the JSON endpoint before any render gets "", the same as before on a cold start. Two tabs in one session still share one value, the last rendered screen. That is narrower than the old global sharing, and I won't try to solve it here. A null return from data.getScreen() would remove the attribute, and the helper would read that back as "". data.getSession() presumably always returns a session in this framework's RunData, but that needs a look if any of these paths can run without one.

No other files need to change, since the field was private and its name disappears only inside this class. The session attribute is a String, which is serializable, so session replication is unaffected.

A test should render through selectBankMC with one RunData and session carrying screen "A", and another with screen "B". It should then call getBankMCJSON on each and assert that each JSON reflects its own session's screen. A second case should call getBankMCJSON on a fresh session and assert the empty-string behaviour. A third should re-render in the same session and confirm the stored value is replaced.